The coroutine classes that ActivationManager works with, and any Java callers, must be able to reach its `scope` and `mutex` as plain public fields instead of through generated getters. This matches how the new view models expose their members, and it matters because the coroutines unlock that mutex directly.

Right now `scope` and `mutex` on ActivationManager are ordinary Kotlin `val`s. That means each has a private backing field and a `getScope()`/`getMutex()` accessor. The KDoc on `mutex` says it is never locked here. The coroutine classes unlock it, so whoever starts them has to lock it first. Those classes, and probably other code, need the field itself. The new view models already use `@JvmField` for exactly this kind of exposure. Rewriting every caller to go through getters would be more churn and would break that pattern. So I'll annotate just these two properties. The constructor `val scope` can take `@JvmField` because it is public, has no custom getter, and the class is not `open`.

`config`, `api`, `browser`, `stateFlow` and `state` stay as they are. The accessors disappear, so any Java or reflective caller of `getScope()` or `getMutex()` probably needs to switch to field access, and I still need to check for those. A test should confirm that the mutex reached through the field is the same single instance that a launched coroutine unlocks. It should also confirm that `scope` is readable as a field.